The playerFields GraphQL fragment type is named CacheDispatcher, which has nothing to do with what it holds (player id, handle, profile icon). Queries and adapters that use it are confusing to read, and several of them have to alias it back to PlayerFields. It should carry a name that matches the fragment.

In NgpLinkSharingGetLinkContextQuery, the nested Player class stores its fragment data as playerFields typed CacheDispatcher, imported from the fragment package. The same type shows up across the social queries. Some import it raw, and others import it "as PlayerFields" to paper over the mismatch. The PlayerFieldsImpl_ResponseAdapter doc already says it reads the playerFields fragment into this type. So the name is plainly wrong and is confusing. I'm renaming the fragment class to PlayerFields and updating every reference. Keeping the alias everywhere would just spread the confusion.

The tricky spot is the adapter. Its nested object is already called PlayerFields, so inside it the fragment class has to be fully qualified. Otherwise the name would resolve to the adapter object. Files that used the alias only need the alias dropped. In this file, only the import and the Player field type change, and equals/hashCode keep comparing the same property. Compilation is the main check. A round-trip of fromJson/toJson through the adapter should confirm the fields still map the same way.